On the blood pressure page, date picks on the calendar are routed through a separate one-off handler class, while the page's other callbacks are being moved onto shared listener types. The calendar should go through the shared callback path, with date selection behaving exactly as it does now.

Today `BloodPressureFragment` builds a `CalendarSelectHandler(this, 3)` from the `calendar` package and passes it to `calendarView.setOnCalendarSelectListener`. The handler holds the fragment, so date picks reach the fragment through it. Sibling fragments are dropping their standalone callback classes in the same way: `BloodSugarRecordFragment` now uses coroutine classes from `app.health.coroutines`, and `BloodPressureRecordFragment` calls `loadBloodPressureList` through a lambda. This page should follow the same pattern. I will switch to `app.callback.ListenerAdapter`, built with the same arguments, and keep the local variable name so nothing else in `onViewCreated` moves. The month arrows stay on `BloodPressureBindingClickHandler`.

It still needs a check that `ListenerAdapter` implements the calendar's select-listener interface. It also needs a check that its kind value 3 probably routes to this fragment's date-selection logic and not to some other branch. If the kind numbers differ, the calendar would quietly do the wrong thing. A test should select a date on `calendarView` and confirm the fragment updates as before. It should also cover the out-of-range or cancelled selection callback, if the interface has one.